The current-icon lookup reports the wrong key for several launcher aliases. The SaActivity alias comes back as "sa" where callers expect "as". The Kuaishou and Xigua aliases no longer match their activity names. The Tx and Red aliases fall through to "ds". Flutter needs the correct key so it can show and switch the active icon.

In NativeChannelHandler's icon lookup, the code takes the first enabled launcher activity's name and maps substrings to short keys. MainActivity maps to "tk". GhActivity and YqxActivity map to "ks" and "xg", SaActivity maps to "sa", and DpgjActivity and anything else map to "ds". The alias activities now appear to be named KuaiActivity and XiguaActivity, and there are probably new TxActivity and RedActivity aliases, so those launchers silently report "ds". The Sa alias must also report "as" to match the key the Dart side uses. Other places that switch icons by key probably need a look so their naming agrees.

I'm keeping the substring `when` chain and adding branches rather than building a table. The chain is ordered, and since no new name contains another, order doesn't matter here. The existing test asserting "sa" for SaActivity should be updated to expect "as". Ideally, tests for Tx and Red should pin down "tx" and "red".